The VIP privilege bean only carries a name, icon, privilege text and jump URL for each entry. The privilege screens need more from the privilege data: a display name, an introduction, a details image, and for the VIP center grid the unlocking level, code, description, title colour and a function flag. They also need to know the user's current level, so locked privileges can be marked.

Today the nested privilege item in VipPricilegeBean exposes name, icon, privilege and jumpUrl with getters and setters, and nothing else. The new VIP center screen, VipCenterActivity, loads the full privilege list from VipCommonService.allPrivilege and shows it in sections, marking locked privileges. For that, each item must carry the level that unlocks it and its code, desc, titleColor and functionFlag. The detail views probably want privilegeName, introduce and detailsImage. The bean is filled from the response, so plain fields with the JSON names plus read-only getters are enough.

currentLevel is the one field the server does not supply. The screen sets it, so it gets a setter, and the adapter can compare level with currentLevel on each item. The other way would be to pass the user level into the adapter, but keeping it on the item keeps the section adapter simple. Ints default to 0 when the server leaves them out, which may read as level 0, so that edge case needs a look. A test should parse a sample response and check that level and code arrive, and that a set currentLevel is returned.